The tests for "a failed next page is loaded by the next pull-up" in contact search and favourites drive the presenters through a fake view proxy, not the real screens. They check presenter internals instead of what a user sees. The test suite should prove this behaviour on the actual list screens, the way the video tests already do. The presenter-only tests should go once that coverage exists.

Right now ContactsTest and FavouritesTest each have a separate test that builds a presenter (FindUserPresenterImpl, AddcollectListPresenterImpl) around a Proxy view from listScreen. It then runs rowsAfterAFailedPullUp: load, point HTTP_HOST at "gone/", pull up, expect "showError", restore the host, pull up again and count the last list. That checks the presenter in isolation, with reflection and a recorded method name. Meanwhile the screen-level tests already pull up the real PullToRefreshListView. So I'd rather slip one failing pull-up into those existing flows, right before the pull-up that loads the next page. The later assertion, 21 rows in search and 22 in favourites, then shows that the failed page is asked for again and not skipped.

The setup for the failure is already inside pullUpFailingThenAgain, and VideoTest repeats it by hand. I'll pull that part out as a base helper, pullUpFailing. It switches to the unknown path, asserts pullUpToRefresh returns true, waits until the list stops refreshing, and restores the host. pullUpFailingThenAgain and VideoTest's loadsAFailedPageAtTheNextPullUp then call it. With listScreen and rowsAfterAFailedPullUp gone, the Proxy and List imports in the base, the presenter and view imports in both tests, and Constant in VideoTest all become unused. One edge to watch: the host has to be restored before the next real pull-up, and the helper does that.